The task classes, FlagTask3 among them, do not build cleanly against the rest of the app. They import Provider from a bare task package instead of app.task, and they declare their observables with the unclear type ha.e_2 instead of the RxJava Observable that the data sources and UseCase presumably work with. They should use the app's real Provider and rx.Observable so the task layer compiles again.

Right now FlagTask3.createObservable returns an ha.e_2. It builds that value with ha.e_2.g, passing settingsDataSource.saveFlag(flag) and taskLocalDataSource.saveLocalFlag(flag). Provider is imported from task, while TaskExecutor comes from app.task, so the package reference for Provider is probably wrong. I switch the import to app.task.Provider and the return type to rx.Observable. The code that combines the two saves becomes rx.Observable.concat. Concat subscribes to the settings save and moves to the local save only after the first completes. That keeps the two writes in a fixed order, which is what I take the old call to have meant. A merge would let them interleave. Both calls still get the same flag. It is read when createObservable runs, so it stays false unless setFlag was called first.

The same import and type rename goes through every class under app.tasks, including BooleanTask's typed Observable<Boolean>. UseCase's abstract signature and the data source return types still need a look to confirm they match. A test should set the flag and subscribe. It should check that both stores receive the same value and that settings items come before local ones. It should also check that the default false is passed when setFlag is never called.